A TTML document can declare a default font size through an `initial` element inside `head/styling`, for example `tts:fontSize="120%"`. The parser should carry that value onto the parsed subtitle collection, and it should still parse the body cues normally so the document's intended text size is honoured.

Only a test changes here. The test class already covers ruby spans with start and end offsets. I want to pin down how `SubtitleParser.parseXmlStream` treats an `initial` element that carries `tts:fontSize`. I should not assume anything about the production code from this file. I still need to check how the parser walks `styling` children and whether it records a document-level font size. I also need to confirm that `SubtitleCollection.getFontSize` exists and returns the raw attribute string.

The test builds a small document with the TTML and styling namespaces, one `initial` element set to "120%", and one paragraph from 1s to 2s. It parses that document with `SubtitleConfig.getInstance()`, the flag `true`, offset 0 and -1. It then asserts two things. The collection's font size should equal "120%" as a verbatim string, not a converted number. A search at 1500 ms should return "Hello". That second check catches the case where handling `initial` in the head throws or somehow swallows body parsing.